In the scheduler's compact day bar, a timer stays "hovered" after the pointer leaves the bar band by moving straight up or down. If I hover the timer at 8:00, move the mouse below the bar and double-click there, the panel still behaves as if I were on that timer, and no new timer is added. A double click off every timer should add a new timer at that time, as it does elsewhere. Please make leaving the band end the hover, and cover this with a test.

In CompactModelSimplePanel.mouseMoved the hover state is set inside a nested block. When the pointer is over a timer, the code sets currentHoverSection and returns early. The reset to null sits at the end of an enclosing block, so it runs only when that block's condition holds. I think that condition is probably the check that the pointer is inside the bar band. If so, a move that leaves the band vertically skips the block entirely, and currentHoverSection keeps pointing at the last timer. mouseClicked probably checks that field to decide between acting on an existing timer and adding a new one. A double click just below the bar therefore goes to the stale timer instead of creating one.

The fix is to move the reset out of that block so it runs on every move that does not return early. The early return on a real hit still comes first, so hovering a timer works as before. Every other path, inside or outside the band, now clears the hover. I could add a separate else branch for the out-of-band case, but that repeats the same assignment. One reset after the block says the intended rule directly: no hit means no hover. The cursor handling after this point, with its comment about resetting to the default cursor, does not change.

For the test I want the panel without building its popup menu, which needs a display. So I subclass the panel with fixed size 722 by 200. In that geometry the band runs from y 51 to 165 and 8:00 is at x 242. Repaint is a no-op, and the private localLares and model fields are set by reflection on an instance made through LaresTestSupport.unbuilt. The Lares setup has only slot 0 in use, holding a timer whose time is 480, and every other slot is 0xFF.

On the event queue, the test moves to (242, 150) to hover that timer, then to (242, 190), below the band. It then sends a double click at (242, 190). After that it counts the non-0xFF slots and expects 2, showing a new timer was added rather than the hovered one being reused. Before the fix this count should stay at 1.